The download tests for offline banks (J12–J15) are brittle and carry a lot of copied setup. They wait fixed amounts of time and then assert. They check the first row of "my banks" before the list has drawn it. They build the bank detail page, the login and the confirm dialog by hand, the same way other test classes do. They also hold the feedback-replies test (J27), which belongs with offline practice.

The suite should wait on what the user would actually see, reuse the shared steps, and keep each job in the right class. It must cover the same behaviour.

The download test class repeats work that other job tests also do. J12 fills in a TikuBean and a Bundle, launches TKDetailActivity, sleeps for 1000 with settle, and then taps do_online. The login helper types the user and password into the EditTexts itself. The delete test reaches into ShadowDialog to press alert_yes. The hide test sleeps for 200 before it counts the hidden list. Whether these sleeps are long enough depends on the looper and the stub server, so the assertions can race. The shared base now offers detail(id), which waits until do_online reads "立即做题". It also offers logIn, and steps for the confirm dialog and for finding a row by its title. I will use those here rather than keep local copies.

The bigger fix is to wait on state the user can see instead of on time. Several tests open my banks and call listed("103") straight away. The list may not have laid out its children yet, so I will first wait until the row exists. In the hide test I will wait until the ListView's count and its child count are both 2. Checking getCount alone is not enough, because the next step takes getChildAt(0) and needs the views to be there. Polling with waitFor suits this better than longer sleeps: it is no slower on the good path and it fails with a clear assertion.

The local text helper returned "" whenever the field was not visible. J12 relied on that to mean "info2 is hidden". The shared text helper probably returns the text regardless of visibility, since this class now takes its row lookup from the base. So J12 will assert directly that download_item_info2 is View.GONE, which is also the clearer statement of what a finished download shows. listed(id) becomes a short call to the base's row(list, name(id)). It still returns null when the list is not shown, and the delete test depends on that when it waits for listed("103") == null.

J27 tests feedback replies, not downloads. It is also the only test that needed the ActivityController kept in a field, because it pauses and resumes MainActivity. It moves to OfflinePracticeJobsTest. Once it is gone, main() can go back to a one-liner, and the controller field, the FeedBackTableUtil import and the other imports that are no longer used can go too.

setUp currently sets external storage to mounted and clears the offLine_tiku table on the singleton helper. Because the base class touches ShadowEnvironment, DBHelper, DownloadTikuHelper and OffLineDBHelper, it probably already does both for every test. I still need to confirm that before I drop these lines here. If the base does not reset the singleton's rows, the tests that count rows, J13 and the hide test, would pick up rows left by earlier tests.

After the change, each test should still pin down the same outcomes. J12 should still end with download state "3", progress "20", the bank's files on disk, and info2 hidden in my banks. The resume and pause tests should still show "继续下载". A delete should still reset the row to "0" and remove the folder. Hiding a bank and bringing it back should still round-trip through the hide list. I want to run the class repeatedly to make sure the new waits remove the flakiness without hiding a real failure behind a timeout.